The hand-written function-type signatures, such as getModuleName and the print* helpers, size and index their Parameter arrays with casts like (int) 2L and (int) 0L. That is noisy and hard to read. The same signatures should be written with plain int literals, with identical runtime behaviour.

In getModuleName's static block, the Parameter array is built with new Parameter[(int) 2L], and each slot is written through indices like (int) 0L and (int) 1L. Java already takes int for array sizes and indices, so the long-then-cast form only adds clutter. It also makes readers wonder whether the cast hides something. The same pattern repeats in the printDebug, printInfo, printWarn and printError signatures, in the http error constructors, and in $round_fractionDigits, where the empty array is written new Parameter[(int) 0L]. I'll clean them all together so the classes stay uniform.

This is purely cosmetic. The literal values, parameter order, defaultable flags, default-function names, types and the 536870944L flags passed to BFunctionType all stay as they are, so keyValues is still required and offset still defaultable. A test only needs to confirm the built function types keep the same parameter count, names and defaultability.